Parts of this camera panel code spell out fully qualified class names inline, for example android.widget.ListAdapter in ColorListView.setAdapter and the TextUtils and CameraSession calls in hasSavedColor. This makes the lines long and hard to read, and the style doesn't match the rest of the file. Tidy these references so the code reads cleanly without changing behavior.

Right now ColorListView.setAdapter takes an android.widget.ListAdapter, written out in full. hasSavedColor also spells out android.text.TextUtils.isEmpty and com.pf.makeupcam.camera.CameraSession.getInstance().getPaletteId(getBeautyMode()) inline. Nothing is wrong at runtime. It is only noise, and the same cleanup seems to be happening across the project: other classes are getting their one-line method bodies expanded and an android.os.Environment reference moved to an import. I'll add imports for TextUtils, ListAdapter and CameraSession and use the short names at each call site. The logic stays identical. setAdapter still forwards to paletteSelector.list only when paletteSelector is not null, and hasSavedColor still negates the isEmpty check on the palette id.

The risk is name clashes. Before importing, I need to check that this file has no other type called ListAdapter, TextUtils or CameraSession, either from another package or nested inside LiveColorPanel. A clash would make the short name ambiguous or silently point to the wrong class. The change is purely cosmetic, so a successful compile and the existing behavior of hasSavedColor are enough to confirm it. No new test is needed.